The unauthorized interceptor compares the response status against a bare 401 literal. Readers have to know what that magic number means. The check should read as an explicit "HTTP unauthorized" status so its intent is obvious. Behavior must stay exactly the same.

Today `UnauthorizedInterceptor.intercept` proceeds with the request. If the response is non-null and `response.code() == 401`, it posts a `LoginUnauthorizedEvent` with source `INTERCEPTOR` and the result of `isLoginUrl(request)`. Every other status passes through with no event, as the comment says. The literal works, but it is a magic number. I'd rather the condition name its meaning. `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` is a standard JDK constant equal to 401, so I can use it without adding a dependency or defining a constant of my own. The only other change is the import.

This is behavior-neutral. The null guard, the event payload and the pass-through for other codes all stay the same. A test should confirm that a 401 response still posts exactly one event with the right login-URL flag, and that codes such as 403 or 200 post none.